The hold-to-talk overlay needs to show the recording while the button is held: a label that follows the press (recording, swiped up), a countdown in the budget's last seconds, and a wave that moves with the audio being recorded. Today the held-recording event carries only its start time, so it cannot drive the wave.

Today RecordingCountdown is a plain event holding only delayMs. It is shown near the end of a recording, while RecordingStarted stands for the running recording. I am reworking the roles. RecordingCountdown becomes the event for the whole hold, emitted from start(). RecordingStarted becomes the recognizing state shown after the finger lifts. The timer's kind 8 ends the recording instead of showing a countdown. For the hold event to serve, it has to carry what the recorder records, so the wave can collect it. The overlay code reads app.image.RecorderEvent, which can be made an alias for this class, so I keep the class and add a field rather than build a new event.

The new released() and the timer's kind 8 both cast currentItem() to Pixel, and released() uses its timestamp. So RecordingCountdown must extend Pixel, with super(delayMs) keeping the timestamp equal to the start time. The flow is typed Flow<?> from Java, with a getter so Kotlin reads it as audioFlow. A cancelled release should still go to idle, not to recognizing. A test should check that timestamp equals delayMs, that getAudioFlow returns the flow it was given, and that a normal release shows RecordingStarted with the same start time.